The feather model's rotation method takes seven parameters named f1 through f6 plus the entity. Anyone reading or changing the animation has to work out what each number means, for example that f3 drives the ring spin and that f4 and f5 turn the head. These should carry names that say what they hold: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. How the model looks and moves must not change. Clear names matter because the feather offsets and ring angles are already hard to follow with opaque inputs.

Right now setRotationAngles in ModelGryphonFeathers uses its third argument, f3, as a running time value. It scales that value by pi and a per-ring factor (-0.1, 0.03 or -0.05) to spin three rings of four feathers at radii 9, 7 and 5. It also feeds f3 into a sine to swing each feather's offsetX around a fixed base. Then f4 and f5 are divided by 57.29578 to set the head's Y and X rotation. The arguments f1, f2 and f6 are not used at all. The logic is fine. The problem is only that the names hide what each input is.

My plan is to rename the parameters to the roles the model system gives them: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will keep the types, the order and the override in place. Because this only renames parameters, the method signature the caller sees stays the same, so every caller and the override still match. I also considered copying the values into well-named locals at the top of the method. That would add noise and still leave the signature opaque, so renaming the parameters directly is cleaner. I should check the base class's parameter order to make sure each new name really matches its position, especially the fourth and fifth (yaw and pitch). Putting a wrong name there would mislead more than the old f-names did.

Every use of f3 becomes ageInTicks: the three ring start angles and the three offsetX sine terms. f4 and f5 become netHeadYaw and headPitch in the two head rotation lines. All constants stay as they are: the quarter-turn step of 1.570796, the ring phase offsets 0.7853982 and 0.4712389, the offsetX bases -2, 2 and 11, and the radii. No other file needs to change, since a parameter rename does not affect callers.

A test should confirm that nothing moves differently. For a fixed set of inputs, the feathers' offsetX, offsetY and offsetZ and the head's rotateAngleX and rotateAngleY should be the same before and after the rename. A yaw of 90 should still give about 1.5708 radians.